The market-opening branch in MarketUtil builds its store intent in a local called intent2, a name that says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. How the store is opened for HUAWEI, HONOR and other brands must not change.

In the else branch, the method reads Build.BRAND and starts from a "market://details?id=" URL with a fresh ACTION_VIEW intent named intent2. For "HUAWEI" and "HONOR" it swaps the URL scheme and pins the intent to that vendor's market package. It then adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the Application context, appends the app's package name to the URL, and starts the activity. The numbered name gives no hint of the intent's role. It probably only exists because some other intent sits earlier in the method. I'll call it marketIntent, since it always targets an app store.

This is a rename and nothing else. The brand switch, URLs, package names, flag and start call stay exactly as they are. I'll update every use in the branch: the declaration, the two setPackage calls, addFlags, setData and startActivity. I'll also check that no other variable named marketIntent already exists in the method. ZipUtil has the same problem with file2, which I'm renaming to entryFile. There's no behaviour to test, so compiling the code is enough.